When fetching the list of followed post bars, any exception during parsing is only logged. The caller's listener never hears back and can wait forever. A null payload is also reported without first checking that a listener exists. Every outcome should reach the listener, failures included.

Right now the callback in HasPostBarListCallback parses the output value into a payload. If the payload is null, it calls listener.onReqResult(false, ERRORMSG) without checking listener for null. The success branch does guard listener before delivering the list. The catch block only calls Logger.logError, so an exception from parsing the payload or reading "ShowPBList" leaves the caller with no result at all. A UI waiting on it probably keeps spinning. The null-payload call can also throw a NullPointerException when no listener is set. That exception lands in the same catch block and is silently logged.

I'll add the same listener null guard to the null-payload branch. In the catch block I'll keep the log and also report onReqResult(false, e.toString()), guarded the same way. I'm passing the exception text because there is no ERRORMSG to use there. The catch could also run after a successful onReqResult if the listener itself throws, which would produce a second, failing callback; I should check what the listeners do. A test should feed malformed output and expect exactly one failure callback, and run with a null listener to confirm nothing is thrown.